The abstract position service base class has several small readability problems. A couple of methods put a result into a local variable only to return it on the next line. A list of work-role objects is named workRoleIdList, which suggests it holds ids. The array parameter of setFutureEffectChangeProp is named in the singular, position, and its javadoc matches. Please tidy these so the code reads as what it does, to match the naming cleanup going on across the position module. Behaviour must not change.

In the change flow, the method calls preHandlePosition, loads the current history versions with getPositionHisVersions, and then stores the result of unifyChangePosition in a local hisVersions that it returns straight away. The method that collects disabled upward reporting relations does the same thing: it assigns the result of queryAllDisableAdministrativeUpRelationByIds to reportRelation and then returns it. Neither local is used for anything else, so each can go, with the call expression returned directly.

The disable and enable paths each build a List<DynamicObject> by mapping every position to dyn.getDynamicObject("workrole"). That list holds the work-role objects themselves, not their ids. In the enable path we stamp bsed on each element before calling enableOrDisableRoles("enable", ...), which makes it clear these are full objects. Calling the list workRoleIdList misleads anyone reading it, especially since nearby code, the haveParentWorkRoleIds list built from getLong("workrole.id"), really does hold ids. The better name is workRoles. I'm renaming rather than changing the list's contents, because enableOrDisableRoles takes objects and the bsed mutation needs them.

setFutureEffectChangeProp takes a DynamicObject[] named position and loops over it with pos as the element. A plural name, positions, fits the array and the other methods in this class that take position arrays. The @param tag in the javadoc has to change with it. The interface method is declared there with a positions parameter, so nothing in the interface needs touching. Parameter names don't affect overriding in Java, so no callers or subclasses break.

I'm keeping this strictly to renames and inlining. The order of operations stays the same: savePositionBill runs before the role status update, bsed is still set before enabling, and the duty work role query still follows. The change types 1010 and 1020 in setFutureEffectChangeProp stay the same. A null changetype still falls through to the update branch. Inlining a return doesn't change when the expression is evaluated.

Nothing here changes behaviour, so no new test is strictly needed, and existing tests on changePosition, disable and enable, and future-effect handling should pass as they are. If I add anything, it should pin down that enabling still sets bsed on each workrole object, that disable and enable still pass those same objects to enableOrDisableRoles, and that setFutureEffectChangeProp still assigns the 1010 triple only when changetype id is 1010 and the 1020 triple otherwise, including when changetype is null.